The J11 test for the more-consultation-info screen covers only adding a doctor to a consultation. The other half of the journey goes untested: an invited doctor turning on delete mode, tapping a listed doctor, confirming in the dialog, and seeing that doctor removed both on the server and from the list. Without that coverage, a break in removing doctors from a consultation could ship unnoticed. The test should follow that full flow after the add step.

Right now the test opens MoreConsultationInfoActivity for consultation 1001. It picks a doctor and checks that the doctors adapter then holds three entries, with "Zhang Min" third. Nothing drives the removal path. The screen's grid already has a special tile that the existing tile(list, ...) helper can locate. I'm assuming the helper's Integer.MAX_VALUE key reaches the minus tile that switches on delete mode. Passing a doctor object should give me that doctor's row. I'd rather extend the same test than write a new one, because removal needs the added doctor as its target. Reusing the state the add step leaves behind keeps the journey continuous and avoids seeding another doctor in the stub server.

The flow I'll add: click the minus tile, then click the row of doctors.getDoctors().get(2), which opens a confirmation dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and click its dialog_remove_doctor_confirm view. That id probably already exists in the layout, but I should check. After settling, the test has to pin down two things. First, the stub server's record for 1001 no longer contains the doctor's id "12_1", and I'll put the record itself in the failure message to make debugging easier. Second, the adapter is back to two doctors. Checking both catches the case where the UI drops the row but the request never reaches the server. I'll also retitle the test and update the class comment to cover removal, and add imports for ShadowDialog and assertFalse.